Calling the static helper `soulGise` crashes or fails to show its toast, because it builds a `Toast` with no context. It should display its short message, the first argument plus a suffix, using a valid application-wide context. That way callers that have no Activity or View at hand can still use it safely.

Right now `soulGise` passes null as the context to `Toast.makeText`. On Android that fails inside the framework as soon as it tries to get resources or a Looper from the context, so the message never appears. This is a static method in a nested helper of `TechnicalQWidenView` with no context parameter. The simplest source of a context is the application itself. Utilcode's `Utils.getApp()` already exists as a global accessor, so I import `com.blankj.utilcode.util.Utils` and pass its result. Adding a Context parameter instead would change the signature for every caller. Using the application context also avoids tying the toast to an Activity's lifetime.

One caveat is that `Utils.getApp()` has to be initialized before this is called, which probably still needs a check in the app's setup. `shamefulBlush` also passes null to `Toast.makeText`. I am leaving it as it is here because the request is only about `soulGise`. A test should confirm that calling `soulGise` with a one-element array shows a toast without throwing.